The employee-account attention settings screen is out of step with the pieces it depends on. It calls the message-attention settings controller, the settings-load result event, the account manager and the sound player by names and fields that those classes do not seem to offer in the shapes used. Loading and saving sound and shake, the notify-show toggle, the PC-online switch for employee accounts and the sound preview should all work again. Behaviour should stay as it is, and a load that returns no setting type should leave both switches alone.

Today the activity starts loading the WW settings through `mMsgAttentionSettingController.bindUser(userId)`. It reads the notify-show state with `isNotifyShow()` and writes it with `setNotifyShow(isOpen, userId)`. Sound and shake are saved through `saveSound` and `saveShake`, each passing the bundle from `onSwitchSetting`. When the load event comes back it reads `event.settingType` as an int and switches on it: 0 means sound and shake, 1 sound only, 2 shake only, 3 neither. The PC-online radio asks `accountManager.isEAccount(nick)`, and `playSound` calls `stop()` and then `play(path)` on `SoundPlayer`. Every one of these calls probably no longer matches the API of the class it targets, so the screen has drifted and needs to be brought back in line.

I'll move each call to the operation the target class offers now, keeping the same arguments and order. On the controller that means `invokeLoadWWSettingTask(userId)` to load, `getNotifyNeedShow()` and `setNotifyShowStatus(isOpen, userId)` for notify-show, and `invokeSaveSoundTask` and `invokeSaveShake` for saving. In `playSound` I'll use `stopAllPlaying()` followed by `playSound(path)`. That keeps the guard that stops any running preview first, so quick toggles still don't overlap. The comments about notify-show flipping locally, without waiting for a save event, stay true, because the switch still calls `onSwitch()` straight after the save call.

The load event is the one place where types matter. It now carries its value as `event.result`, which I read as a boxed Integer that can be null. Unboxing it directly could throw on a successful event with no payload. So I'll map null to -1. That value falls into the switch's default branch, which the existing comment already says leaves both switches unchanged, the same as unknown values or a failed load. I don't want to invent a meaning for a missing result, and defaulting it to 0 would wrongly turn on both sound and shake.

For the PC-online routing, the account manager no longer gives a direct employee-account predicate. The distinction the code needs is whether the nick belongs to an account signed in on this device. Employee accounts are not signed in here, so `getAccount(nick) == null` sends them to `setENotifyWhenPCOnline`, and everything else goes to `setNotifyWhenPCOnline`. I'll update the comment to say this, because the condition no longer reads as "is E-account" by itself. One risk remains: a signed-in account whose lookup fails for another reason would take the E path. I'll check how `getAccount` resolves nicks, and whether it is case-sensitive, before trusting it.

Besides this file, the controller, the event class and `SoundPlayer` must really expose the names I'm switching to. I'll check their signatures, especially whether `result` is an Integer and not an int; if it is an int, the null check will not compile. The notice manager elsewhere now keeps a sound and vibrate model from the server and returns -1 when the request fails. That lines up with the -1 sentinel here, but the controller probably produces the event value on its own, and I'll confirm that it does.

A test should pin down the load mapping: for a successful event, results 0 through 3 set the two switches as documented, while a null result, an unknown value or `isSuccess` false leave both untouched. A second test should check that a nick with no local account calls `setENotifyWhenPCOnline`, and a signed-in nick calls `setNotifyWhenPCOnline`. The notify-show toggle should flip its switch right after `setNotifyShowStatus` without waiting for an event, and `playSound` should stop before it plays.